On the profile screen, tapping the logout item does nothing, because it has no click handling attached. The name, email, phone and country items all respond to taps. Users need the logout entry to start the log-out flow so they can sign out from their profile.

ProfileActivity attaches click handlers to the root views of itemName, itemEmail, itemPhone and itemCountry. Each one gets its own handler class from profile.clicks, built with the activity. itemLogout gets nothing, so a tap on it falls through. I'll follow the same pattern and write a LogoutClickHandler in profile.clicks that takes the activity. Keeping the logout logic in that class matches the sibling handlers and keeps the activity thin, rather than putting an inline lambda in the binding block.

One detail differs. The other items set their listener on `.root`, but itemLogout is used directly. Probably it is a plain view rather than an included layout with a binding, so I should check the layout before wiring it. The handler itself, including any confirmation and the actual sign-out, still needs a look. A test should show that a tap on itemLogout invokes the logout handler and that the existing item handlers stay wired as before.